The settings screen's log actions (copy to clipboard, share, and the copy and share entries for logs) still call AppLogger.getLogText, but the logger now exposes its log text as getLogsText, the name the log screen and tests use. The settings log actions should use that accessor so the file compiles and the copied or shared text is the same log text shown elsewhere.

In SettingsActions, four branches read the log text through AppLogger.getLogText(): case 2 (clipboard), case 3 (share), case 4 (clipboard_logs) and case 5 (share_logs). The clipboard branches wrap the text in a ClipData labelled "ObdeTia Logs" and show a toast. The share branches put the text into an ACTION_SEND intent as EXTRA_TEXT. Code elsewhere, such as a test that appends AppLogger.getLogsText() to a timeout message, already uses getLogsText, so that is the name AppLogger provides. The settings file still uses the old name and probably no longer builds.

The fix is to switch each of the four call sites to getLogsText() and change nothing else. The clip label, toasts and intent setup stay as they are. I could add a getLogText alias in AppLogger instead, but that keeps two names for one thing. A project-wide search for any other getLogText callers still needs doing. A test should check that the copy action places exactly getLogsText()'s output on the primary clip, and that the share intent's EXTRA_TEXT matches it.